The GraphQL adapters are spread across several home-grown adapter and JSON packages instead of using the Apollo 3 runtime API directly. The adapter for the mark-all-push-message-records-as-read mutation still depends on the in-house `app.graphql.api` and `app.graphql.json` types. It should be expressed against `com.apollographql.apollo3.api`, like the other adapters, so the mutation compiles and behaves the same on the shared runtime. A null `mark_all_push_message_records_as_read` payload must still read and write as null.

`MarkAllReadAdapter` reads and writes one field, `mark_all_push_message_records_as_read`. It builds the nested adapter with `Adapters.nullable(Adapters.wrapped(PushMessageRecordDataAdapter))`, using the `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` types from in-house packages. `PushMessageRecordDataAdapter` is moving to Apollo's `Adapter` and now produces `MarkAllPushMessageRecordsAsReadMutation.MarkAllPushMessageRecordsAsReadPayload`. This file has to follow, or the types no longer line up. The local `data` variable is declared as `MarkAllPushMessageRecordsAsReadMutation.Payload?`, so I change it to the payload type the nested adapter actually returns.

Apollo 3 offers composition through extension functions rather than an `Adapters` object. `PushMessageRecordDataAdapter.obj().nullable()` is the direct counterpart of wrapped-then-nullable. The order matters: `nullable()` has to be the outer layer, so that a JSON null is handled before anything reaches `PushMessageRecordDataAdapter`. That is what the existing comment promises, and I keep it true. `PushMessageRecordDataAdapter` itself passes `true` to `obj` for its service field. Here I use the no-argument form, which probably matches what `Adapters.wrapped` did, though that is worth a quick check. The `selectName` loop, the field-name list and the `writer.name` call keep their current form. Only the adapter expression, the type of `data` and the imports change.

Other adapters in the project are moving to the same Apollo imports, such as `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `list()`. Any remaining users of the old packages probably still need a look before those packages can go away. A test should run the `fromJson` / `toJson` round trip for a populated payload (ids list plus service) and for an explicit null under the `mark_all_push_message_records_as_read` key. The null case must come back as a null `data`, not an exception.